The no-op error handler used by CreateNewZonePresenter's event-bus subscriptions is named after that one presenter. Nothing in it is specific to creating zones. A neutral, reusable name would let other presenters swallow event-bus stream errors the same way, without borrowing a class named for an unrelated screen.

In observe(), CreateNewZonePresenter subscribes to three rxEventBus streams. The first is SetZoneIconEvent. The second is ChooseGalleryEvent, which sets uri and deleteUri and shows the image. The third is the gallery-tab picture stream. Each passes CreateNewZonePresenterObserveError as its error consumer. That object's accept does nothing, and its doc says a failing stream simply ends with no report to the view. The behaviour is generic. Only the name ties it to this presenter, and that discourages reuse and suggests zone-specific handling that isn't there.

I'm renaming the object to IgnoreEventBusError and moving it out of this presenter's scope. It stays internal, and its empty accept and its doc stay the same, so the three subscriptions behave exactly as before. I'm not writing a new handler per presenter or inlining lambdas, because that would copy the silent-swallow policy around. Any other references to the old name still need a look. No new test is needed beyond confirming the build and the existing subscription behaviour.